On the Today screen, once the first-run prompt is dismissed with "Not now", the greeting should sit fully above the bottom navigation bar, not drawn under it. The bar's icons should be a consistent 24dp square so the bar looks like a standard navigation bar.

After the "Not now" prompt goes away, the Today content and the bottom bar probably share space so that the greeting can end up hidden under or overlapping the bar. The bar's icons also seem to take whatever size their drawables report, not a fixed size. The cleanest fix is to lay the content out so it is bounded above the bar, rather than padding the greeting by a guessed amount. Each tab's icon, the first child of its tappable container, should get an explicit 24dp width and height, and the Today icon should keep its "Outlined.Today" content description.

A Robolectric test in MainActivityTest should start the activity, tap "Not now" and idle the main looper. It then takes the first TextView and checks that it shows R.string.greeting. It compares window locations: the greeting must have a height greater than zero, so an empty view cannot pass, and its bottom must be at or above the Today tab's top. Finally it checks the icon's width and height against 24 times the display density, rounded.